In the product search screen, paging through results shows earlier pages' products again, and starting a new search can mix stale products in with the new ones. A pending search timer may also fire after the screen is closed. Each search should list each product once, and nothing should run after exit.

Today onMoreReceived accumulates the newly received page into this.products, then calls adapter.addItems(this.products). That hands the adapter the whole accumulated list every time, so every page re-appends everything already shown, and the list grows with duplicates. The fix is to pass only the incoming page, the product argument, to addItems. Separately, updateEmptyState resets page to 1 and calls resetAdapter, but it leaves this.products holding the old query's results. The next onMoreReceived would then report a wrong size, and anything else reading products would see stale items. So I clear products there, alongside the page reset.

The searchTimer used to debounce typing is never cancelled, so a pending tick could fire a request or touch views after the activity is gone. I cancel it in onDestroy before calling super, guarding against null. A test should load two pages and check that the adapter count equals the sum of both page sizes. It should run a new query after that and check that only the new results appear. It should also finish the activity with a search pending and check that no request goes out.